Loading the catalog display from its bundled asset never closes the asset stream it opens, on success or on failure. Repeated loads can leak file handles and may trigger strict-mode warnings. The stream should always be released once the read finishes or fails, with the same return values as today.

Right now `fetchCatalogDisplayFromAsset` opens the asset through `assetStore.assetManager.open` with `ACCESS_UNKNOWN` and builds a Moshi adapter for `CatalogDisplay`. It parses from `stream.source().buffer()` and wraps the result in `checkNotNull`. Nothing ever closes `stream`. Any exception, whether from opening, parsing or a null result, lands in the catch, which logs "CatalogAssetLoadFailed" and returns null, and the stream is left open in that path too.

I'll wrap the opened stream in Kotlin's `use` so it closes on every exit path, including when `fromJson` throws or `checkNotNull` fails. `use` rethrows after closing, so the existing catch still logs and returns null. An explicit try/finally would also work but is noisier. I'm not closing the Okio buffer separately; closing the underlying InputStream is enough here.

A test should check that the stream is closed after a successful parse, after malformed JSON, and after a null result. The last two should still return null.